The Glide image code in this style view holder, and in several other image-loading screens, uses listener, target, data-source, exception and request-options types and callbacks with unclear short names. Nobody can tell which callback handles success and which handles failure, or which transform a full image gets, without tracing the library. I want these places to use Glide's public, readable names, so that reviewers and future maintainers can follow the image-loading behaviour. What users see must stay the same.

Today `StyleViewHolder` builds its options with `h()` and picks a transform with `h.x0()` or `h.w0()` depending on `data.isFullImage`. It attaches an anonymous `g_2<Drawable>` whose `g` override takes a `k_2` target and an `a_2` data source, and whose `b` override takes a `q_2?` error. Only the comments say that `g` hides the label and badge and `b` shows `categoryName` in `priceText` as a fallback, both returning false. Those comments carry everything, and that is the problem.

I'll swap each opaque type for the Glide type it corresponds to: `RequestListener`, `Target`, `DataSource`, `GlideException` and `RequestOptions`. I'll rename the overrides to `onResourceReady` and `onLoadFailed`, and write the transform choice as centre-inside for full images and centre-crop otherwise. That is how I read `x0` and `w0`, and I should check it before relying on it. The bodies, return values and the nullability of each parameter stay as they are. I'm not wrapping Glide in a helper, because a rename keeps the change mechanical and easy to review. The remaining short builder calls (`e0`, `m`, `n`, and the `a` that applies `options`) I leave for now; they probably deserve the same treatment later.

The same types appear elsewhere, so those files change together. They are the Compose `ImageLoadStateListener`, the Java `ImagePagerAdapter`, `CategoryViewHolder`, `WishShopViewHolder` and `CategoryAdapter`. There, `M0`, `o0` and `i` become `listener`, `skipMemoryCache` and `diskCacheStrategy`. Any other users of these types still need a look. A test should check three things: a failed load shows the category name, a successful load hides the label and badge, and the full-image and other paths still get different transforms.